When a 5250 session's only configured host can't be reached, starting communication fails. It fails while looping over the backup hosts, because the unconfigured backup slots have no host at all. Instead, the attempt should end quietly with the session simply not connected. Callers need to be able to check for that and react.

In Transport's connect loop, the index runs from lp up to 2. For each index it calls session.setBackupIndex(i), fetches session.getHost(i), and calls trim() on it directly. When only SESSION_HOST is set, the backup entries probably come back null. So once the primary host refuses the connection and the loop moves on to the next index, trim() throws a NullPointerException. That skips the normal "couldn't connect" outcome. I'll treat a null host as an empty string, which probably lets the existing handling for a blank host skip that slot. That keeps the fix local and avoids restructuring the loop or changing what getHost returns for callers elsewhere.

For the test, I take a free port from a ServerSocket bound to port 0 and close it, so nothing listens there. Then I build a type-2 session on 127.0.0.1 with that port. The test asserts that StartCommunication doesn't throw and that isConnected() is false, and it disposes the session in a finally block.